ConnectivityResult implements Flutter's method-channel result callback, but it is imported under the alias ActivityHolder. The name hides what the class really implements and misleads readers. Make the class clearly declare that it is a MethodChannel result, with no change in behavior.

Today the file imports MethodChannel.Result under the alias ActivityHolder, and ConnectivityResult implements that alias. The alias suggests some holder of an Android activity, yet the type is Flutter's result callback with success and the related error and not-implemented methods. Anyone reading the class header or searching for Result implementers is misled. The type is the same either way, so only readability is at stake.

I import MethodChannel and write MethodChannel.Result in the supertype. I prefer this to importing Result directly, because a bare Result is vague in Kotlin and could be mistaken for kotlin.Result. Since no other file uses the alias, the only thing to check is that ActivityHolder appears nowhere else in this file. The overrides, including the kind dispatch in success, stay as they are. A test needs nothing beyond confirming the file still compiles and the existing tests still pass.